ArgDispatchTask does not compile. Several of its switch branches call handlers on classes or members that do not exist in the source tree: HomeActivity$3, InitialScreenActivity$4, and showQRCode on the LoadQRCodeTask of LoginActivity and ShortCodeLoginActivity. Nothing in the app builds tasks of those kinds. The dispatcher should build cleanly, and the kinds that are in use should keep working as before.

ArgDispatchTask switches on its type and casts both target and argument for a handler. Kinds 2, 4, 6 and 15 refer to HomeActivity$3.handleWeather, InitialScreenActivity$4.handleProvisioning and LoadQRCodeTask.showQRCode in the two log-in screens. None of these exist in the tree, so the file cannot compile. As far as I can tell, the screens post lambdas and never construct these kinds. I could write stub classes with those names, but that adds fake types named like javac's anonymous classes. Instead I am moving the four branches into a separate class that is excluded from the build, so the intent is kept. The remaining cases, including 3, 5, 7, 14 and 16, stay exactly as they are.

MultiArgDispatchTask has the same problem in kinds 0 and 3 (InitialScreenActivity$3 and ShortCodeLoginActivity$2), so those get the same split. Its callback type becomes EpgCallback. ActionClickListener case 2 also points at InitialScreenActivity.onLocationContinueClick, which probably needs removing as well. An unmatched type now falls through the switch and does nothing, so I still need to grep for any constructor call that passes 2, 4, 6 or 15. A test should confirm that the kept kinds still reach their handlers and that the build succeeds.